Analytics calls in the report-name confirm action, and in many other UI handlers, fetch their event strings through an unclear, inconsistently referenced helper (sometimes fully qualified as gwy.e_2, sometimes imported as e_2). The lookup should go through one clearly named, consistently imported accessor so the call sites are readable and uniform.

Today ReportNameConfirmAction.invoke reports the name through socialApi.reportName and then calls analytics.trackEvent with three strings obtained via gwy.e_2.a(212), a(213) and a(214). That helper is referenced inconsistently across the codebase: here and in several siblings it is written fully qualified, while others import app.nativebridge.e_2 and call e_2.a. The name says nothing about what it does. I want every call site to use a single readable accessor, StringLookup.get, imported from app.nativebridge, keeping the same integer indices so the tracked events do not change.

In this file that means adding the import and swapping the three calls. The reportName call and its order relative to tracking stay as they are. The same substitution applies to the other handlers: RequestFailedView, the report-image action, the friend-request cancel, in-game friends list and back-callback handlers, and the settings, login and crop actions. Where they import e_2, that import is dropped. Because the indices are unchanged, a test should check that each handler still passes the same resolved strings to trackEvent as before.